The RNPlatform native module is moving onto the generated Android spec and gaining calls that the JavaScript side needs. These are a foldable flag in its constants, clearing only the WebView cache, hiding the soft keyboard, an emulator check, opening `intent:` and ordinary links in the app they name, and restarting the app. Its window measurements must also answer sensibly once the activity is gone. None of this is covered by the module's Robolectric tests today. Each behaviour, including the "no app / no activity" cases, should be pinned so regressions surface before release.

Today the test class checks the constants map, the app cache round trip, window and system-bar behaviour before and after the activity closes, and that `exitApp` kills the process. The module is now built on `NativeRNPlatformAndroidSpec`. Its constants come from `getTypedExportedConstants`, and `keepScreenOn` takes a primitive `boolean`. The constants gain `isFoldable`, and there are new methods `restartApp`, `clearWebViewCache`, `hideKeyboard`, `isEmulator` and `openIntentUrl`, plus window getters. None of these have a test yet, so I am extending this class rather than starting a new one.

For `isFoldable`, the module checks SDK ≥ R and the `FEATURE_SENSOR_HINGE_ANGLE` system feature. I chose this over a Jetpack folding-feature listener because constants are a one-time snapshot with no activity guaranteed. The test expects "robolectric (Android 15)", so the version check passes. The test first expects `false`. It then sets the feature on the shadow package manager and expects `true`, which proves the flag is read each time constants are built, not cached.

`clearWebViewCache` should delete only the `WebView` folder inside the cache directory. The test places a file under `WebView/Default/HTTP Cache` and a five-byte `page` file beside it. After the clear, it expects the folder gone and `getAppCache` to resolve 5, so the sibling survives. A second call with the folder already missing must still resolve `true`. That depends on `deleteDir` tolerating a missing path, which I still need to confirm.

For the window getters, I expect the values the default Robolectric screen gives while the activity is open:
- `getStatusBarInsetTop` resolves 0.0.
- `getWindowHeight` resolves 470.0.
- `getWindowTopOnScreen` resolves 0.0.
- `getIsCameraCutoutHidden` resolves `true`.

After `!close`, each of the first three resolves -1, the same as `getSystemNavigationBarHeight` already does. `hideKeyboard` is checked through the shadow `InputMethodManager`: show the soft input on the decor view, call the method, and expect it hidden. `isEmulator` is `false` with the default build. It becomes `true` after `ShadowBuild.setFingerprint` with a "generic/…" fingerprint.

Opening intent URLs is where the test harness also has to change. The runner now enables activity checking, so a start that no installed activity answers fails, as on a device. Existing tests that open settings screens keep working because the runner installs the settings app for those actions. A new `!app` action registers a package's activity for an action and optional scheme. With nothing installed, `openIntentUrl` on an https link resolves `false`. Once a browser is registered, it starts the view intent and resolves `true`. An `intent://…;scheme=zxing;package=com.example.scan;end` URL should be parsed and started as a `zxing://` intent bound to that package with flag 0x10000000. That URL resolves `false` until that package is installed.

`restartApp` builds the launch intent via `Intent.makeRestartActivityTask` on the launcher component and then calls `exitApp`. The test pins the exact started intent: action MAIN, category LAUNCHER, launch flags 0x10008000, component `me.melledex/.MainActivity`. It then expects "process killed", so the ordering is covered too. One thing I still need to look at is that `getLaunchIntentForPackage` returning null would throw here. The test setup always has the launcher, so it does not exercise that path.